The model classes this click listener reads (ArticleTarget, ArticleParams, Sender) now expose their data through accessors and a copy method instead of public fields and a static copy helper. The listener for wiki articles no longer builds against them. It should compile again and behave as before: open the article when senderId and appId are present, and open the sender when id and slug are present.

The listener has two branches. The first reads the article target's params and calls openWikiArticle with the article id, senderId and appId, but only if the target, its params, senderId and appId are non-null; the article id itself is not checked. The second reads the sender target's params and requires id and slug. It then builds a Sender from Sender.EMPTY, carrying the target's name, and passes it to openSender. Both branches reach into public fields like params, senderId, appId, id, slug and name. The second also calls the static Sender.copyOf with a trailing integer whose meaning is unclear. That integer probably marks which arguments fall back to the values in Sender.EMPTY. The models now have getters and an instance copy, so I will use getParams, getSenderId, getAppId, getId, getSlug, getName and Sender.EMPTY.copy, and keep every null check as it is.

The hard part is the copy call. In the old call, the imageUrls slot held a null that the mask likely replaced with Sender.EMPTY's value. If I pass null directly, I would drop that value, so I pass Sender.EMPTY.imageUrls explicitly. The other slots the mask covered still need a check against Sender.EMPTY to make sure the explicit values match. The sender target is still read twice, on the assumption that it returns the same value. Tests should check that openWikiArticle and openSender fire only when every required field is present. They should also check the resulting Sender's id, slug, name and imageUrls.